ViewUtils and BaseActivity are each imported from several different packages across the codebase. BillPremiumActivity still points at the old locations. It should use the single shared app.util2.ViewUtils and app.ui.base.BaseActivity, like the other screens, so the project builds against one implementation of each.

Right now BillPremiumActivity imports BaseActivity from base and ViewUtils from ui. Other files are being moved off similar scattered packages (q6, utils, display, util, app.util) onto app.util2.ViewUtils. Those that used a BaseBindingActivity now alias app.ui.base.BaseActivity, so the old packages are probably going away. If this activity is left behind, it will either fail to compile or keep a second copy of the helpers alive. Here only the import lines need to change. The class declaration, BaseActivity<SubscribeBinding, BillViewModel>, can stay as written because the unified base class keeps the BaseActivity name.

I still need to check that app.ui.base.BaseActivity takes the same two type parameters and has the same overridable hooks this activity relies on. I also need to check that every ViewUtils method called here exists under the same name in app.util2. The finish screen had to switch from setWindowActive to setKeepScreenOn, so names may differ. A compile plus a quick launch of the premium screen should confirm it.